The theme code goes through a button component's provider instead of Material's own theme. The palette's colors can only be read through getter functions and cannot be set. I want the palette mapped straight into MaterialTheme, with the theme content reachable from the app's top-level theme entry. Palette colors should be plain readable and assignable properties, so screens can use them simply and a changed color still recomposes its readers.

Today `ThemeContent` is private and switches on `variant`. In branch 0 it builds a Material `Colors` from the palette's getters (`getAccent()`, `getBackground()` and so on) and passes it to `ButtonComposable.ThemeProvider` with `shapes = null`. That makes the theme package depend on a UI component, which is backwards. `ColorPalette` keeps each color in a private `mutableStateOf` field reachable only through a getter, so nothing outside can assign a new value.

I'll call `MaterialTheme` directly with `colors`, `typography` and `content`, dropping the null shapes so Material falls back to its defaults. I'll make `ThemeContent` internal so the package-level theme composable can call it. In `ColorPalette` I'll turn the fields into public `var`s delegated with `by mutableStateOf`, rather than adding setters beside the getters. Reads still go through snapshot state, so readers keep recomposing when a value changes. `withOverrides` and call sites such as `ContainerGridContent` must move to property access. The other `variant` branches probably use the same getter calls and need a look too.

A test should pin down the branch-0 mapping. Accent fills primary, primaryVariant, secondary and secondaryVariant. Background doubles as surface. onError reuses colorOnBackground, and isLight is false. A second test should check that assigning a palette property recomposes a composable that reads it.